The checkbox card keeps downcasting its radio config to ComponentInputRadioConfig every time it reads dataSource. This happens in the option-loading branch, the page-data branch and the entity lookup. The repeated casts make these conditions hard to read. They also tie the code to one concrete config class, so the card would fail at runtime if it were ever given a different config type. I want dataSource read straight from the config field, with no change in behaviour. The sibling widgets (radio, select, cascader) should get the same cleanup.

Right now ComponentCheckBox reads dataSource through an explicit cast in three places. The first is when optionMethod is "2": it clears mCheckOptionsData and calls scaleRelationInterface only if dataSource is non-null and non-empty. The second is the page-data path, which rebuilds when dataSource is non-empty or relationInterface is a String. The third is the entity lookup, which takes dataSource.get(0).result first and otherwise falls back to the mPageDataSource entry whose name equals interfaceUnicode. Every read is wrapped in a cast to ComponentInputRadioConfig, usually twice per condition.

I am dropping the casts and reading mRaidoConfig.dataSource directly. This only compiles if the declared type of mRaidoConfig exposes dataSource, so I still need to confirm where that field is declared. I could instead cast once into a local variable, but that keeps the dependency on the concrete subclass and only hides it. Reading the field directly leaves each condition saying exactly what it checks. The null check, the isEmpty check, the priority of the first entry and the interfaceUnicode fallback all stay as they are, so this should be behaviour-neutral.

The same pattern appears in the other widgets. CascaderWidget casts the config in getNetData and casts the service in acFunSuper. ComponentRadio casts the config and the option list. ComponentSelect casts to Config on both mRadioConfig and configBak. I am cleaning these up together so the codebase stays consistent. Tests should pin down that the checkbox still calls scaleRelationInterface for a non-empty local dataSource and skips it for a null or empty one. They should also check that the String relationInterface path still triggers a rebuild, and that the entity comes from dataSource.get(0) when present and from the matching page data source otherwise.